The upload listener reaches the fragment's adapter through a getter method, fragment.getAdapter(), in every place it reports an upload result. The fragment now offers the adapter as a Kotlin property instead, so this listener has to follow suit. Otherwise it will not compile against the updated fragment. Upload success and failure reporting to the list rows must keep working exactly as before.

UploadFileListener reports each upload outcome to the fragment's adapter in several places. A successful response goes to uploadComplete(position, fragment.convertResponse(messageObject)) inside a try/catch. An error whose errorDetail is "connectionError" goes to uploadFailed with a fixed resource-like string. An error body with a "message" field goes to uploadFailed with that message, and a parse failure falls back to another fixed string. Every one of these calls goes through fragment.getAdapter()?. The fragment side is probably moving the adapter to a Kotlin property, which means the explicit getter call no longer resolves.

I'm switching each call site to fragment.adapter?.… and keeping the safe call, so a null adapter is still skipped silently. I'm not changing any argument, condition, or fallback string, and the 401 branch still only logs. It's worth checking that the fragment's property really is named adapter and is visible to this class. If it were lateinit, the null-safety would behave differently. A test should confirm that success, connection error, server message, and unparseable body each still reach the adapter with the same position and text.